The payment screen and the screens around it are driven by bare numbers. Request codes such as 4444 and 7777, result codes 777, 666 and 555, and payment-method ids 1, 2 and 3 are repeated by hand in each fragment. Nothing ties the code that sets a result to the code that reads it, so a typo or a drifted value breaks the payment-selection flow with no compiler warning. I want these values defined once under meaningful names and used everywhere, with no change in behaviour. The protocol between screens should be readable and should not be able to fall out of sync.

Today PaymentFormFragment starts the card-flag picker with request code 4444 and checks for 4444 in onActivityResult. It then returns to its caller with one of three result codes: 777 carries a CreditCard under "CHOSEN_CREDIT_CARD", 666 carries a Card under "SELECTED_CARD_TO_PAY_AT_DELIVERY", and 555 carries a String under "MONEY_VALUE". CartFragment opens the payment form with request 7777. It switches on the same three result codes, and a comment is the only thing tying them to the sender. checkAvailablePaymentMethods compares getId() against 1L, 2L and 3L to decide which sections to show. CartFragment builds PaymentMethod objects from those same literals, and OrderDetailFragment checks for 3 to show change for cash.

The root issue is that two sides of one contract each spell out the value themselves. I'll put the values in a shared Constants class in the support package and import it in each place. I'll name them by meaning: REQUEST_CODE_FLAG_SELECT and REQUEST_CODE_PAYMENT_METHOD, RESULT_CODE_CREDIT_CARD, RESULT_CODE_CARD_ON_DELIVERY and RESULT_CODE_MONEY, and the three PAYMENT_METHOD ids. OrderDetailFragment's 9999/999 rating pair gets REQUEST_CODE_RATE and RESULT_CODE_RATE. I'm not moving to an enum for payment methods or to a new result API. The ids are compared with == against getId() and passed to PaymentMethod constructors, so plain constants keep every call site the same shape. An enum would mean converting at the server boundary, which is more risk than this cleanup warrants. The extra keys stay as string literals for now. That inconsistency is real and could be handled later.

The main edge case is type. getId() is probably a long or a Long, and PaymentMethod's constructor takes 1L, so the payment-method constants should be declared long. If getId() returns a boxed Long, == against a long constant unboxes and compares by value. That is fine, and it is the same behaviour as the current 1L literal. OrderDetailFragment currently compares against an int 3. A long constant there still widens correctly. The numeric values must stay exactly as they are, because they are shared with the server and with the other activities.

While I'm touching this area, I'll swap other bare numbers in related files for the framework names that already exist. That means RecyclerView.SCROLL_STATE_DRAGGING in place of 1 in RestaurantFragment, and Build.VERSION_CODES.O in place of 26 in the messaging service. Those need no new definitions. I should also search the project for any other use of 4444, 7777, 9999 or the result codes, for example in the rating screen or the flag-choice fragment that call setResult. If one is missed, the contract still works, but only by coincidence of value.

Because behaviour should not change, tests should pin down the round trips. Setting each result code in PaymentFormFragment should drive the matching branch in CartFragment and give the right PaymentMethod id. Returning from the flag picker with the request code should still reach setCardOnDelivery. A unit test that asserts the constant values equal the old literals would catch an accidental renumbering.